The SaasUiListener interface's method signatures don't match what callers and implementers actually pass. Image preview should take a mutable list. reload should always receive a URL. Both push overloads should accept a nullable URL, so that web-page navigation can be triggered without null checks at every call site.

Right now SaasUiListener declares previewImage with a read-only List<String>, reload with a nullable url, and both push overloads with a non-null url. The single-argument push overrides SaasBaseUiListener and forwards to the three-argument push with an empty title and showToolBar false. The three-argument push builds an ARouter request to "/common/saasWebActivity" with the "toUrl", "title" and "showToolBar" extras. These nullability and mutability choices probably drift from what the rest of the app uses. That is likely also why the model beans are being retyped from String to real lists and numbers around the same time.

Making the single-argument push take String? means the override in SaasBaseUiListener must have the same nullable parameter. That base declaration still needs a look. The three-argument push has to become nullable as well, so the forwarding call still resolves. The "toUrl" extra may then be null, so I need to check how the web activity reads it. Flipping reload to non-null and previewImage to MutableList breaks every implementer and any caller passing a nullable url or a read-only list, so each of those needs updating.